The dialog header bar samples no longer match the header bar API. They pass null where a scroll behavior is expected, and they never say whether the back icon is enabled. Both samples should compile against the current API and still show one clear contrast: a bar that starts expanded next to one that starts collapsed.

Right now `dialogHeaderBarSample` passes `null` in the scroll-behavior slot and then `Modifier.fillMaxWidth()`. `collapsedDialogHeaderBarSample` passes `SumUpHeaderBarDefaults.pinnedScrollBehavior(collapsedState)` in that slot. The file's doc comments say the only difference is whether a scroll behavior is supplied at all. The header bar API is probably moving to a non-null scroll behavior and an explicit `navigationIconEnabled` argument, so the null-passing sample stops fitting. I could keep a nullable overload so samples can still pass null. Instead I give the first sample `SumUpHeaderBarDefaults.pinnedScrollBehavior()` with its default state. The two samples then differ only in whether the state starts collapsed, and both comments need rewording to say exactly that.

Both calls also get `navigationIconEnabled = true`, passed by name after the positional arguments, with a trailing comma. Kotlin allows that mix, and naming the flag makes its meaning obvious at the call site. Other samples need the same treatment. The page header sample, for instance, switches to `onNavigationIconClick` and a pinned behavior, and the rest of the samples still need a look. A check should make sure every sample compiles. If the samples are screenshot-tested, it should also confirm that the first renders expanded, the second collapsed, and both with an enabled back icon.